In the month list, when a row is reused while scrolling, a month with only one, two or three photos can still show old thumbnails from whatever month used that row before, in the slots it should leave empty. Searching has a related glitch: the list the adapter displays is changed while filtering is still running, before results are delivered. Empty slots should always show the standard placeholder, and the displayed list should change only when search results are published. That keeps what's on screen accurate and avoids the adapter's data shifting underneath the RecyclerView.

In `onBindViewHolder`, the four thumbnail slots are filled according to the size of `monthSpecificModelArrayList`. For one, two or three items, only that many slots get `setImage`. The remaining ImageViews are just made `View.VISIBLE` and never reset. Because RecyclerView reuses holders, a holder that last showed a month with four photos keeps the bitmaps from that bind in `img_month2` to `img_month4`. A Glide request from that earlier bind might also still be in flight and land there later. That explains the stale pictures.

For every slot that a given size leaves unused, I want to do two things: cancel Glide's work on the view with `Glide.with(context).clear(img)`, and then set the `ic_holder` drawable explicitly. Only setting the drawable is not enough, because a pending request could still overwrite it. Hiding the unused slots would also be wrong: the code deliberately keeps all four visible, so the grid is meant to stay four tiles with placeholders. I'll put these two calls in a small private helper next to `setImage` and call it once per empty slot in the one-, two- and three-item branches. The helper uses `ContextCompat.getDrawable`, so I need to make sure `ContextCompat` is imported in this file. I'll keep the same `ic_holder` resource that `setImage` already uses for its placeholder and error states, so empty slots look the same as loading ones.

The filter has a separate problem. Right now `performFiltering` assigns straight to `monthModelArrayList`, in the empty-query branch and the filtered branch. `performFiltering` runs on a worker thread, so the adapter's backing list changes before `publishResults` and before any notify call. The RecyclerView can then see a list whose size differs from what it was told. The fix is to build the result in a local `resultList` and only put it in `filterResults.values`. The field should then be updated in `publishResults`, which probably already does this from `results.values`. I'll confirm that, because otherwise filtering would stop updating the list.

Some edge cases. An empty query should still give back the full `monthModelSearchArrayList`, and it will, just through the local variable now. The four-or-more branch fills every slot, so it needs no clearing. For the one-item case, the order of the calls does not matter: the visibility changes and clears run after slot 1 is set, and they touch different views, so nothing conflicts.

For tests, I'd bind a holder with a month that has four photos, then rebind the same holder with a month that has one photo. Slots 2 to 4 should show the placeholder drawable, and no earlier load should overwrite it. The same check works for two and three photos. For the filter, calling `performFiltering` should leave the adapter's item count unchanged. The count should only change after `publishResults`, and an empty query should return every month.